The shared base activity and its subclasses carry two misspelled names: the protected list of in-flight Retrofit calls is named with "Requets" instead of "Requests", and the public popup helper for network errors is named with "Faliure" instead of "Failure". These typos spread into every activity that tracks calls or shows the failure popup, and they make the code harder to search and read. The names should be spelled correctly everywhere they are declared and used. Behaviour must not change: calls are still tracked, cancelled on pause and the same popup is shown.

In this shipping-address screen, the code that fetches addresses and the code that sets one both follow the same pattern. Each adds its Retrofit call to the list it inherits from ParentActivity, and each onResponse and onFailure removes that call again. The fetch's onFailure also calls the base popup helper unless mIsOnPausedCalled is set. ParentActivity declares the list as mNetworkRequets and the helper as showNetworkFaliurePopUp. Its onPause walks the list and cancels executed calls. The misspellings are only in the names, but every subclass repeats them.

I am going to rename both in ParentActivity and at every use, rather than add a correctly spelled alias and keep the old name. An alias would leave two names for one thing. Some activities, such as SignUpActivity, SignInActivity and DashBoardActivity, declare their own private list with the same misspelled name, which hides the inherited one. I rename those too so they stay in step. I leave that hiding as it is, because changing it would be a change of behaviour. This class has no field of its own, so here it uses the inherited protected list, and its references have to match the new base name or it will not compile. The comment that mentions the list name also needs to follow. Other names, such as mIsRequestIsInProcess, are awkward, but I leave them out of scope.

Since Java resolves these names when it compiles, any caller I miss will fail to build rather than misbehave, so a full project build is the main check. Other activities not covered here probably use these names too and still need a look. The behaviour a test should pin down is unchanged. A call enqueued here must be in the list until a callback removes it, onPause must cancel it, and a fetch failure while not paused must close the dialog and show the nw_error popup without finishing the activity.